The matrix product screens turn fraction entries such as "3/4" into decimals, but the local variables in that conversion are badly named. The one called `lnum` holds the result of the division, not the numerator, and it sits right next to `lsa_num`, which really is the numerator. The denominator string carries an unexplained "alfa" in its name. This makes the repeated per-cell blocks hard to read and easy to misedit. The names should say what each value is, following the string and float prefixes used nearby. What users see must not change.

For each cell of the 2x4 result (`r_a11` through `r_a24`), the code checks whether the text contains `barra`. If it does, it takes the part before the slash as `lsa_num` and the part after as `lsa_alfa_denom`. It parses both with `Long.parseLong` and divides, casting the denominator to float, and stores the result in `lnum`. It then rounds that to three decimals into `lfa_dec`, formats it with `String.valueOf` into `lsa_dec`, and sets it on the matching `txt_aXY`. The same block appears eight times in this fragment, and the 3x1 fragment has three more copies.

The logic works. The trouble is the names. `lnum` reads as "numerator", yet it holds the quotient, and `lsa_num` one line above really is the numerator. Anyone skimming the block could easily mix them up, for example when fixing the rounding. `lsa_alfa_denom` has an "alfa" part that is unclear and adds nothing. The nearby variables follow a pattern: `lsa_` for strings and `lfa_` for floats, as in `lsa_dec` and `lfa_dec`. So I'll rename the denominator string to `lsa_denom` and the quotient to `lfa_cociente`. That fits the pattern and says what each value is.

The eight near-identical blocks invite a bigger refactor into one helper that takes the cell text and the target view. I'm not doing that here. It would touch control flow in every fragment that has this pattern, and the aim now is only readability with zero change in behaviour. A pure rename is easy to review. It can't change any result, and it makes a later extraction simpler because the names will already be right.

Scope matters. Both renamed variables are declared inside each `if` block, so each rename stays local to its block. Before applying it I need to confirm that nothing else in the enclosing method or class is already called `lfa_cociente` or `lsa_denom`, to avoid shadowing or a clash. `lfa_dec` and `lsa_dec` are declared outside these blocks and keep their names. The existing comments describe the float-cast division and the three-decimal rounding without naming `lnum`, so they stay accurate. The rounding expression keeps the same form, `Math.round(... * 1000f) / 1000f`, with only the operand renamed.

The 3x1 fragment has the same copy-pasted blocks for `r_a11`, `r_a21` and `r_a31`. I'll rename them the same way so the screens stay consistent. Other fragments in this matrix product family probably repeat the pattern too. I still need to search for `lsa_alfa_denom` and `lnum` across the project so no screen is left with the old names.

Behaviour is unchanged, so a test should pin down the conversions the comments already describe. These outputs must be identical before and after the rename:
- "3/4" shows "0.75", because the denominator is cast to float first.
- "2/3" shows "0.667".
- "1/3" shows "0.333".
- "4/2" shows "2.0".
- A zero denominator does not throw: it yields Infinity, which clamps to Integer.MAX_VALUE when rounded, or NaN for "0/0", which then rounds to 0 and is shown as "0.0".

Running the same inputs through each cell of both fragments would catch any block where the rename went wrong, such as a quotient variable left pointing at the wrong expression.